Result codes for network requests are scattered as bare integers (2, 3, 4, 5, 1126–1130, 2026) across the networking layer, activities and the toast helper. Nothing ties a producer of a code to its consumers, so a renumbering or typo would silently show the wrong error message. The codes should be defined in one named place and used everywhere.

Today ToastUtil.setErrorText switches on literal 2, 3, 4 and 5 to choose the timeout, "ununited", no-network and data-error strings. Those numbers only mean something because ZMyThreadPool writes 2, 3 and 5 into result.resultCode, and ZBaseService writes 4 when the network is unavailable. The token codes 1126–1130 in ZMyThreadPool and 2026 in MainActivity have the same problem. I want one class in com.ag.common.net, ZResultCode, holding named int constants, so every producer and consumer points at the same definition.

The constants have to be compile-time static finals because they are used as switch case labels in ToastUtil and MainActivity. An enum would break both the switch-on-int pattern and the int resultCode field, so plain ints fit better. Their values must match the current literals exactly, or the mapping from code to toast text changes. The default branch stays as it is. I also need to check other callers for raw literals that still compare against these codes.